The trust-address switch listener looks up its view through the class R$id instead of the generated resource class R. The project's other view lookups should use the normal R.id form too. The goal is that these lookups compile against the regular generated resources and keep resolving to the same view IDs.

TrustSwitchListener implements the checked-change callback. It stores the trusted flag on the WithdrawConfirmActivity. It then finds the switch_trust_adr switch through findCachedView and sets one of two background resources, depending on whether the address is trusted or not. Both lookups name R$id.switch_trust_adr. That identifier form is unclear and does not match the nested R.id class the build generates. The fix is to import com.garvarex.exchange.R and reference R.id.switch_trust_adr. PersonalCenterToggle needs the same fix for spw_layout, and probably other files do as well. I will not swap in literal integers, because a named ID is what the resource system resolves.

The background values 2131493023 and 2131493057 stay as raw numbers in this file. A test should check that the generated IDs keep their former values, for example that switch_trust_adr equals 0x7f08058e. Otherwise existing raw-number references elsewhere could stop naming the same resources.